When the init-login call fails, nobody hears about it. If the web service call errors out, or the answer arrives but a field such as "op" can't be parsed, the listener is never called. A user who logs in while the backend is unreachable gets no "login failed" signal, and the app just waits. Every failed call should now end with a callback to the listener that carries an error message. Listeners that only care about real answers must not treat a failed call as one, and an already running session must stay as it was.

Right now `onWebServiceCallerError` does nothing, so `requestStatus` stays null and `initLoginServiceListener` is never called. `parseDocument` has the same gap. It builds `requestStatus` first and then parses the fields. A missing or non-numeric "op" makes `Integer.parseInt` throw, and the outer catch only prints the stack trace. The listener call near the end is skipped. Either way, `Session` never reaches its `UserLoginFailed` broadcast.

On a transport error I'll make a fresh `RequestResult` with only `BaseService.SERVER_ERROR_MSG` as its message and no status, then call the listener. That gives listeners something non-null and readable that still means "no answer". For parsing, I'll track whether the listener already ran and call it from the catch only if it didn't. This covers a throw before the notification without calling the listener twice. A listener that throws runs into the same catch, so the flag is set just before the call. Otherwise a throwing listener would be called a second time. I'd rather do this than wrap the whole body in a `finally`, which would fire even after a successful notification.

The listeners now get callbacks they never saw before, so they have to change too. `Session` should still broadcast `UserLoginFailed`, but it must return early when the status is null, because there is nothing to start a session with. `LiveStreamUpdater` should ignore a null status, or it would clear the stored stream id. I should probably check the other listeners for the same thing. The test should log in once, stop the backend, log in again, and check two things: that `UserLoginFailed` is broadcast, and that the country is still "us". The setUp has to reset the `Session` and `Settings` singletons so each test starts clean.